The job tests wait a hard-coded 1300 ms after a lock advertises or is saved, and only then read the device list. The list refreshes every 1.25 s on a timer thread, so 1300 ms leaves almost no slack, and the tests can read the list before a refresh has shown the change. The same magic number is repeated across many test classes. The tests should wait a shared, clearly explained interval that reliably covers one list refresh.

Right now ListJobsTest, PairingJobTest, FrameworkJobsTest and the savedLock helper in AppRun all call Host.pass(1300) and then read or tap the recyclerview. According to my notes for AppRun, the list refreshes every 1.25 s on a timer thread. A 1300 ms wait sits only just past that period. A refresh scheduled a little late, or a change that lands just after a tick, can leave the adapter stale when the assertion runs. Checks like the item count of 3 or the "Front door (paired)" row would then read old data. Scattering the literal also hides why the number was picked.

I'll add one protected constant, LIST_REFRESH = 1600, in AppRun. Its doc comment will tie it to the 1.25 s refresh, and every list-waiting Host.pass will use it, including the one after pause/resume in the tap test. I'm not touching the 5200 timeout wait in the no-answer test, because it measures a different timer. The signal-strength check in LockHomeJobsTest also waits out a long period, 6100 ms. I'll change it to tap the signal layout again and then pass 3300 ms, since that test depends on another mechanism, not the list. The tests should pin down that after one LIST_REFRESH the list reflects newly saved and newly advertised locks, in the same row order, with taps opening the expected activity.